The interstitial loader still uses the old request types, the old context accessor and the single shared ad unit id. The rest of the ads library has moved on. Loaders now take a common request wrapper, get the context through the helper's accessor, and read their own per-format ad unit id from the configuration. The rewarded, open and new rewarded-interstitial loaders already do this. Interstitials should follow the same contract and load with their own configured interstitial unit id, not a generic one. Otherwise the loader no longer fits its base class, and interstitial requests could go out under the wrong unit.

Right now `InterstitialAdLoader.mLoad` takes the old `model.AdRequest` and branches on the AdMob and Ad Manager request kinds. It calls `InterstitialAd.load` or `AdManagerInterstitialAd.load` with `AdvertHelper.context`. Outside debug mode it uses `requireNotNull(it.config.adUnitId)` as the unit id. `BaseAdLoader` now declares `abstract suspend fun mLoad(request: AdRequestWrapper)` and `abstract val format`. So this override probably no longer matches its parent. The other loaders reach the context through `AdvertHelper.getContext()` and read format-specific ids such as `rewardedId` and `openId`. That suggests the single `adUnitId` field is being replaced, or at least that it is no longer the interstitial's id.

The fix is to align this loader with its siblings. I'll switch the imports to `app.ads.AdManagerRequest`, `app.ads.AdMobRequest` and `app.ads.AdRequestWrapper`, and change the parameter type to the wrapper. I'll use `getContext()` in both branches and read `it.config.interstitialId` in both. Keeping the same `requireNotNull` inside `runCatching` preserves the current behaviour: a missing id becomes a failed Result carrying an `IllegalArgumentException`, not a thrown exception. Debug mode keeps using Google's test unit. For the Ad Manager branch that is "ca-app-pub-3940256099942544/1033173712". I still need to check that `request.request` has the right type on each subtype of the wrapper, so that each load call gets the request object it expects.

A test should check three things. In non-debug mode, the configured `interstitialId` reaches the load call for both request kinds, and not some other format's id. A null `interstitialId` gives a failed Result with `IllegalArgumentException`. Debug mode ignores the configured id. Other callers that built `model.AdRequest` for interstitials probably need updating too.